Teachers can't reach Examinations & Results from their home screen, so they have no way to enter subject marks such as Theory into released exam structures. The teacher home should show an Examinations & Results button that opens the marks entry screen. The review-only sections should stay hidden from teachers: Principal / Admin Review, Class-wise Result Reports, Daily Class Review, Result Cards and Exam Structure.

Today the teacher home test treats "Examinations & Results" as something a teacher must not see. It sits in the hidden-items list next to "Principal / Admin Review", "Result Cards" and "Exam Structure". That rule is the problem. Teachers are the ones who fill in component marks once the office releases a structure, so the entry point has to be on their home. I'm not widening the teacher's view of review or reporting screens, and those labels stay in the hidden list. Only this one label moves from hidden to visible.

In the test, "Examinations & Results" comes out of the hidden loop and joins the button table, mapped to MarksActivity like Class Tests and Weekly Tests. That pins down both that the button shows up and that it opens the same marks screen. The home-screen wiring for the teacher role still needs a look so the button really appears. The assessment test should then drive the full flow. A teacher opens Mathematics Theory, sees the out-of-range error for 101, saves 72, and the result cards show it.